In the voucher music list, after tapping "play in order" the query flag stays set until the list is refreshed. Any later fetch, such as loading more songs, goes to the player instead of the list. Each playback query should affect only its own result, so normal list loading keeps working.

Right now the order-play click sets mIsQueryAll to true before calling sendQueryAllCategoryMusicReq. The comment there says only refreshData clears it. In onFetch, while mIsQueryAll is true, the fetched musicContentLst becomes a MusicPlayList that is played from position 0, and the list is left alone. Since nothing resets the flag after that result arrives, every later fetch until a refresh is probably also treated as a playback request. That can restart playback and leave the list without its new data.

The simplest fix is to clear the flag as soon as onFetch takes the playback branch, before the play list is built. The flag still has to be set before the request goes out, so the click handler stays as it is, and refreshData can keep clearing it. I also need to update the comment so it says either the playback result or refreshData clears it. A test should check that a fetch after a completed order-play query fills the list instead of calling playMusic again.